The article-plus-YouTube and article-plus-Facebook-video card counts currently share one cache with the plain article count. Whichever is asked first decides what all three return until the next reset, so the counts come out wrong. Each count should return its own correct value, including after all cards are deleted.

Right now getWPCount, getWPYTCount and getWPFBVidCount all read and write the static countWP. After a reset to 0, the first of the three to run queries its own filter and stores the result. The other two then see a nonzero value and return it without querying. The comment on getWPYTCount even admits this. There is also a second gap: deleteAll does not clear any cached count, so stale numbers survive a wipe.

I'll give the two combined counts their own static fields, countWPYT and countWPFBVid, and keep the existing rule that zero means "not counted yet." Every place that clears countWP has to clear the new fields too: the single insert, the batch path when there are new cards, and the insertSuccess branch. deleteAll should clear all four. The Host test helper also sets these statics back to 0L, so it needs the two new fields, or state leaks between tests. A test should call the three getters in different orders and expect distinct, correct values. It should also check that counts are requeried after deleteAll.